The Pana MMI stages set their RACE command ids as bare numbers, such as 38 in StageGetVTriggerLang. That makes the code hard to read and easy to get wrong. Each stage should name its command id from one shared set of definitions, and the ids sent must stay the same.

StageGetVTriggerLang sets mRaceId to 38 and mRaceRespType to 91 in its constructor. Nothing there says which command 38 is. The other Pana stages work the same way: StageGetLang uses 4, StageGetAllData uses 240, and the switch in StageGetAllData's parser matches raw numbers too. I want one shared constant class in the RaceCommand constant package, with names like RACE_CUSTOMER_GET_VTRIGGER_LANG. Every stage, and that switch, would refer to it. I am not making a per-stage constant because the ids are shared by senders and parsers. Java switch labels need compile-time constants, so the fields have to be static final ints.

The key check is that each named constant holds exactly the value it replaces, here 38 and elsewhere values like 0x02 and 240. I am leaving mRaceRespType numeric for now. Each stage needs the new import. A simple test should assert that each stage's mRaceId still equals the old literal value.